In the feedback screen, choosing Cut from the text field's menu takes the whole message instead of only the highlighted words. It clears the field and puts everything on the clipboard. Cut should remove and copy just the selection, the rest should stay, and the word counter should stay correct.

Today the onCut handler in FeedbackFragment's PasteEditText listener takes the text watcher off the field. It copies etFeedback.getText() in full to the clipboard and then calls setText(""), so the selection is never looked at. I'll read getSelectionStart and getSelectionEnd and take the min and max, because the selection can run backwards. I'll copy that subSequence and delete only that range from the Editable. Because the watcher is detached during the delete, afterTextChanged won't refresh tvRemainingWords, so I have to set the counter myself from the remaining length and MAX_NUMBER_OF_WORDS. The early return for empty text stays as it is. An empty selection with text present probably just copies an empty string and deletes nothing.

The settings test should type the message with two trailing "。" characters and select just those two. It should then call onTextContextMenuItem(android.R.id.cut) and check three things: the field holds only the message, ClipboardUtils.getText() is "。。", and the counter reads content.length() + "/240".